When a resume review has several general comments (numbered "0", or with no number at all), the comment pager shows only one of them. The others are silently lost, and the one that survives carries the last entry's text and box. Every general comment should get its own page after the numbered comments, so reviewers' feedback isn't dropped.

Right now ResumeCommentPageFragment parses the comments JSON and sends each entry numbered "0" into a single HashMap named feedback via putAll. An entry with no "number" field defaults to "0", so it lands there too. Because putAll overwrites every key, only the last general entry's text and fields survive. That one map is then appended once to commentRegions after the numbered comments. The fix is to make feedback a list of maps. Each general entry is appended to it as its own map, and the whole list goes onto commentRegions with addAll after the loop. Numbered entries still go straight into commentRegions, so they stay in front and keep their order. The general entries keep the order they had in the JSON.

For the test, I add two general comments to COMMENTS in ResumePagesTest: one with an explicit "0" and one with no number field. Then I page backward from Comment 1, which wraps around. I expect a "Feedback"-titled page with "Add a photo only if asked", then one with "Keep it to one page", and then "Comment 2". That pins down both entries surviving, the missing-number default, and their placement after the numbered comments.